The English message list stores each message in the photo-album model, so a teacher's name, subject, avatar, message text and the finished/checked flags sit in fields called date, location, tag, note, width and height. The list screen and the code that opens an exercise have to remember this mapping, and a wrong field quietly shows the wrong text or opens the wrong exercise. I want English messages to have their own model with fields named for what they hold. The list should look and behave exactly as it does now, and tapping a message should still open the same exercise.

Right now the adapter takes each child of an Album, casts it to AlbumPhoto, and reads it through a mapping that only its comments explain. getTag is the avatar URL. getLocation and getDate are joined, with no separator, to make the name line. getTitle is the time and getNote is the content. getWidth and getHeight act as flags: width 1 gives the "查看练习" button whatever height is, height 1 otherwise changes only the label, and height also picks the checked icon. The response parser fills these fields from message_time, teacher_subject, teacher_name, teacher_avatar, message_content, is_finish and is_check. AppUtils pulls exercise, book and unit ids back out of getThumbUrl, getDescription and getAuthor.

The problem is that the real meaning lives only in comments and in the parser's setter calls. The model itself says nothing about it, so every reader has to keep three files in agreement by hand. I could leave AlbumPhoto alone and add clearer comments, or add English-specific fields to it. Both keep one class meaning two unrelated things. So I plan a separate Serializable EnglishMessage with time, messageId, exerciseId, bookId, unitId, teacherName, teacherSubject, avatarUrl, content, finishState and checkState, and I switch Album's list to that type.

In the adapter the job is a rename that keeps behaviour. location was teacher_subject and date was teacher_name, so the name line must stay teacherSubject followed by teacherName, in that order and with no separator. The blank fallback still applies only when the joined text is empty. The local names tag and width stay and now hold checkState and finishState, so the precedence is unchanged: finishState 1 wins, and checkState alone changes only the label and picks the icon. I'll update the comments to use the new names. The icon sizing and the "今天" time check do not depend on the model and stay as they are. The cast in getChildView is already redundant because Album is typed, but it is harmless. ItemClickListener has to hold an EnglishMessage too.

The intent extra "english_message_info" is the fragile part. The adapter's listener puts the item in as a Serializable, and AppUtils casts it back. If either side still uses AlbumPhoto, the cast fails when the button is tapped. So the parser, Album, the adapter and AppUtils must all change together, and AppUtils should read getExerciseId, getBookId and getUnitId. Album.addPhotos must take the new list type as well. Album might also be used somewhere for real photo albums, in which case retyping its list would break that code, so I still need to check that. I also need to look for any other code that reads the intent extra or builds these entries.

Edge cases to keep: the class comment says getPhotos must not be null for any group, because getChildrenCount and getChild both index it. The parser still adds a group with an empty list when message_list is empty, which keeps that true. parseIntOrDefault still feeds both flags, so malformed values keep whatever default it gives.

A test should check that the parser puts each JSON key into the matching getter. It should check that a child row shows subject then name, time and content, and the right button label and icon for each finishState and checkState combination. It should also check that a message passed through the intent extra arrives in AppUtils with the same exercise, book and unit ids.